In the box cupboard list, tapping a box does nothing. Users expect a tap on a box to open that box's detail page, where they can see it and act on it, for example recycling it. Without this, the detail page cannot be reached from the cupboard.

Right now MyBoxCupboardFragment sets up the list for refresh and load-more through mDataBind.contentView and adapter.loadMoreModule. It never registers an item click listener on the BoxInCupboardAdapter, so taps on rows do nothing. BoxDetailActivity already exists and is started from a box bean, so the fix is small. I register adapter.setOnItemClickListener and call BoxDetailActivity.start with requireContext() and adapter.getItem(position). This follows the same pattern the gallery uses to open SingleBoxStyleDetailActivity.

I pass the whole box rather than just its id, because the detail page probably reads the bean from its intent extra and does not refetch it. getItem is not null-safe. That should be fine here, since the position comes from a real click, but getItemOrNull would be the cautious choice if the list can change under a pending click.

A test should check that a cupboard box opens the detail page with that box in the intent. The detail page can then recycle the box, it closes itself, and the box shows up in the recycled list.